The tax dashboard has three problems. First, when a holding has a year in which some quarters are already paid, that year's remaining quarters do not reliably appear under their own year. They should, with each year keeping its own group. Second, the dashboard should open normally even when the citizen home screen is no longer alive; today that case can crash. Third, if the user leaves the dashboard while the due-list request is still running and that request then fails, the app must not crash, and the progress indicator should still be hidden.

TaxPayActivity loads the due quarters and groups them by year into the ExpandableListView `elv_list`. The grouping probably starts a new group only when a certain quarter turns up. When a year's earlier quarters are paid, that quarter is missing, so the remaining quarters get attached to the previous year's group or lost. I need to check the exact condition. The fix is to start a new group whenever the year changes, not when a specific quarter appears. That approach does not depend on which quarters are missing, so a year whose first unpaid quarter comes later in the year is handled too.

The activity also seems to reach through the static `CitizenActivity.citizenActivity` and assume it is set. That static is null if the home screen was destroyed or never created, for example after process recreation or an entry point that skips it. Every use of it needs a null guard, or should go through the activity's own context. Keeping the static always filled is not a workable alternative, because its lifetime is outside this screen's control.

For the failure path, the callback probably shows an error dialog on an activity that is already finishing or destroyed, and that throws. The callback should still hide the progress bar. It should skip the dialog, or anything else that needs a live window, once `isFinishing()` or `isDestroyed()` is true. Only hiding the dialog would not be enough, because the test checks that the progress view reaches GONE even after destroy. The list fragment and the home cards seem to need the same care, and those fixes probably live in other files.

The tests should pin down three things. The first links holding 401 for assessee A1005 through `addAssesseeListApi` and waits for the total 1870.0. It then asserts 3 groups, with 2 children in group 1 and 4 in group 2. The second sets `citizenActivity` to null and checks that the screen still loads its 3696.0 total. The third starts the screen with the backend down, stops and destroys it, and then waits until the captured progress view is GONE with no exception.